The binding classes for explore_restaurant_grid_item and several other layouts extend androidx.databinding.e_2 and call c_2.f() and e_2.u(...). These names are unclear and say nothing about what the calls do. The classes should use the readable data binding names so that anyone maintaining the inflate paths can see what each call does. Behaviour and call order must not change.

ExploreRestaurantGridItemBinding is an abstract subclass of androidx.databinding.e_2. Its three-argument inflate calls androidx.databinding.c_2.f() and then hands off to the four-argument overload with a null component. That overload casts the result of e_2.u(inflater, R.layout.explore_restaurant_grid_item, parent, attachToParent, component). The javadoc names c_2.f() as well. From the arguments and the usage, e_2 is probably ViewDataBinding, u is its inflateInternal, and c_2.f() is DataBindingUtil.getDefaultComponent(). I'll use those names so the base class and the calls say what they are.

This is only a rename, so the structure stays the same. The getDefaultComponent() call still runs before the delegation. The result of the getDefaultComponent() call is still thrown away, and the cast to this class is still there, so the ClassCastException note in the comment still holds. I'll update the javadoc text so it names the new method. The same names appear in GiftCardItemBinding, FragmentPaymentUpiBinding, LeaderboardServerItemBinding, FragRestaurantDetailBinding and CreditCardItemBinding, which calls u without a qualifier. Those get the same edit. Any other class that still references e_2 or c_2 also needs a check, because a mix of old and new names won't compile. A test should inflate each layout through both overloads and check that it returns an instance of the right binding type.